The tick procedure for the Terra armor entity is hard to read. Every write to the entity's persistent data sits in its own braced block that copies the entity into a throwaway local first. Seeding, decrementing and resetting the Start, Wait, Wait_ability and Rugido values are therefore buried in boilerplate, and the comments explaining the counters sit inside these blocks. I want the procedure tidied so each data write reads as one plain statement, with the explanatory comments kept next to the statements they describe. The cleanup should match the same tidy-up across the other procedures. Gameplay behaviour must not change at all.

The procedure keeps a small state machine in the entity's persistent data. On the first call it sees Start is false, so it sets Start to true, seeds Wait and Wait_ability at 35, and clears Rugido. On later calls it lowers Wait_ability by one. Once Wait_ability is at or below 0 and the other conditions pass, it rolls a 1% chance (0.6 out of 60) to set Rugido and apply a 25-tick potion effect. While Rugido is set, Wait counts down. When Wait reaches 0 or below, the explosion and particle branch runs, and then Rugido, Wait and Wait_ability are reset together so the cycle restarts with the same 35-call delay.

Every one of those writes looks like "{ Entity _ent = entity; _ent.getEntityData()... }". The local is just a second reference to the same object and is never used again. The braces create no scope that matters, because nothing else is declared inside them. So the cause of the noise is purely structural: the wrappers add nothing. They also split comments from the logic. The note that Wait_ability keeps falling below 0, and the note about resetting all three values together, are each buried inside one of these blocks.

I'll unwrap each block so the call goes straight through entity.getEntityData(). I'll keep the same method (func_74757_a for the booleans, func_74780_a for the doubles), the same keys, the same values, and the same order. The comments move out to sit directly above the statements they explain. I considered pulling the repeated getEntityData() into one local NBT variable at the top, or adding small helper methods for decrement and reset. But either would change the shape more than needed, and it would diverge from the same cleanup in the Solrock shield, Zariel and Dash procedures, which simply inline the calls. Staying consistent across those files matters more than squeezing out a few more characters here.

The edge cases are about order, and inlining keeps it. The Wait_ability decrement still reads the value before writing it back in one expression, and the check against 0 still happens after the decrement. The Wait decrement still happens only inside the Rugido branch, before the Wait <= 0 check. That matters: Wait is only seeded on the first call and in the reset, so dropping the Rugido guard would change timing. The three reset writes stay in the same order, after the explosion branch. The non-living case, where the health-like read returns -1, is untouched because those conditions stay as they are.

After unwrapping, the Entity type may no longer be referenced in this file except through the parameter cast. Since the dependencies map is still cast to Entity, the import is probably still needed, but I should check that nothing now becomes an unused import. The other procedures in this pass get the same treatment. Any remaining files using the _ent or _setval pattern still need a look so the style ends up uniform.

A test should pin the observable state sequence. A fresh entity should hold Start true, Wait and Wait_ability at 35, and Rugido false after one call. Wait_ability should drop by one per later call. Wait should stay put while Rugido is false. After the explosion path, all three values should be back to their seeded state. Comparing the NBT contents across a run of calls before and after the cleanup, with the random roll forced, would show that the behaviour is identical.